ImagePresenterFactory declares provider fields for the context, the weakly held chat listener, Picasso and the alpha helper, but nothing ever sets them. Callers cannot build a working instance with its dependencies, so the instance path has nothing to read. Callers need a way to supply all four.

Right now the class keeps four private Provider fields, including alphaHelperProvider, and offers a static path for callers that already hold the dependencies. No constructor assigns the fields, so an instance only gets the implicit default and all four stay null. Any instance method that reads them, probably the factory's get, would fail before it reaches the module. The same gap runs through the sibling factories: ThumbnailPresenterFactory, PicassoPresenterFactory, the Emoji ones, the cache factories and the others. So I am fixing this class together with them instead of adding setters or pushing callers onto the static path, which does not fit how the graph wires factories.

I am adding a public constructor that takes the four providers and assigns each one to its field. The order is context, listener reference, Picasso, alpha helper, to match the static path. Order matters because ThumbnailPresenterFactory takes the same types in a different order, and the call sites that build these factories still need a look to make sure the arguments line up. The constructor does not check for null providers. A test should build the factory with stub providers and confirm that each dependency reaches the module call in the right position.